MapClustering never ends up with a usable cluster manager. A cluster manager needs the GoogleMap it will manage, and the map isn't available from where the manager is created today. Clustered items should appear on the map once it is ready.

Right now MapClustering uses LaunchedEffect(context) to call createClusterManager(clusterManagerState, context). That effect only runs in the plain composition scope. It has no GoogleMap handle. B8.c_2 is built from a context and a map, and the renderer later reads the map back from the manager (clusterManager.f) to add markers. So the manager can't be built properly without the map.

I'll change the effect to MapEffect(context) from maps-compose. Its block receives the map once the map is available, and I pass that map into createClusterManager. createClusterManager then stores B8.c_2(context, map) in the state. Keying on context keeps the old re-run behaviour.

A test should check that clusterManagerState gets a non-null manager tied to the map it was given. It should also check that the renderer places a marker for each LatLng item and removes those markers when the effect is cancelled.